The OAuth token code has several reliability problems. The HTTP clients for discovery and for token requests are never closed, so connections leak. When the server lists response_types_supported as an array, which is the normal case, we warn that "code" is not supported even when it is. A failed refresh expires the cached access key instead of the refresh token. A Retry-After given as an HTTP date makes the request fail. An interrupt during the retry wait is swallowed, so the loop keeps going. Login should release its resources, warn only when it should, and stop cleanly when interrupted.

I'll start with the discovery GET. It builds a client with HttpClients.custom().build(), holds it as a plain HttpClient and never closes it, so every discovery call leaves a connection pool behind. The builder returns a CloseableHttpClient, so a try-with-resources around the existing block closes it on every path. The existing catch and finally clauses can stay as they are. The token POST is different: the client lives across a do/while loop and several exits. There I'll call HttpClientUtils.closeQuietly in the exception branch, before the ErrorException is built, and again after the loop ends, before checkResponse. Closing quietly is right there because a failure to close should not hide the real outcome. I should confirm that nothing after the loop still needs that client. It probably doesn't, since checkResponse only reads the response and body that are already captured.

The response-type check compares a single asText value against SUPPORTED_RESPONSE_TYPE. On a JSON array asText gives an empty string, so a provider that lists "code" still gets the warning. I'll keep the scalar comparison for servers that send a plain string. I'll also read the body again with an ObjectMapper and go through the entries under JSON_RESPONSE_TYPE_KEY, marking support if any entry matches. parseJsonResponse has already parsed this same body, so the IOException branch can't really happen, and an empty catch is fine. The warning condition still includes null == responseType, so I need to check how responseType is filled when the key is missing or is an array. Otherwise the warning could still fire for a provider that lists "code".

The refresh failure path has a plain mix-up. The comment says it expires the cached refresh token, but the code reads and rewrites oauthAccessKeyCache under settings.m_host. The bad refresh token stays cached and gets used again on the next attempt. Switching all three calls to oauthRefreshTokenCache makes the code do what the comment says.

For Retry-After, only delta-seconds is parsed today, through Integer.valueOf. The header may also carry an HTTP-date. I'll try DateUtils.parseDate first. If it returns a date, the wait is the time from now until that date, divided by MILLISECONDS and clamped at 0 so a past date doesn't sleep a negative amount. I need to confirm that MILLISECONDS is the per-second factor of 1000, since Thread.sleep multiplies by 1000 again. If parseDate returns null, the integer path runs as before. A value that is neither a date nor an integer still throws NumberFormatException, and I'll say so in the comment. I also want to check that parseDate's default patterns can't read a bare integer as a date.

The InterruptedException handler only logs. When m_oAuthHTTPRetryTimeout is 0 the loop then retries forever and the caller can't cancel it. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break. The flow then reaches the close and checkResponse, which throws if the last response was not a success, so the caller gets a normal failure and the thread stays marked as interrupted. The loop comment needs to name interrupts as a third way out.

Tests should cover these cases. A discovery document with response_types_supported as an array containing "code" gives no warning, and one without "code" still warns. A failed refresh leaves the refresh-token cache entry expired and the access-key entry untouched. A Retry-After HTTP-date a few seconds ahead waits about that long, and a past date waits zero. Interrupting the thread during the wait ends the loop even with a timeout of 0, and the interrupt flag is still set afterwards. Checking that the clients are closed probably needs a spy or mock client.